When the rider is on the detailed ride summary sheet, there is no way to move on to the next sheet, the ride card list, while keeping the current booking. The summary flow needs a controlled step forward from the summary to the card list. Without a current state, nothing should change.

RideStateManager holds the bottom-sheet state in stateSource. It already has transitions that log "TEST_RIDE_FLOW BOTTOM_STATE_UPDATE" with the old and new state, but none of them goes from the summary to RideState.DpoRideCard with the same booking. I want one call that builds DpoRideCard from the current state's booking. When stateSource.value is null it does nothing. It stops the driver location updates, since the card list presumably does not need them. It logs in the same format as the other transitions and assigns the new state only when it differs from the current one, so observers are not fired twice. I am not checking that the current state really is the summary. That guard probably belongs with the callers.

Tests should pin three things. A null state stays null. A present state becomes DpoRideCard carrying the same booking. Calling it again when the state is already that card does not re-emit. The callers, probably the summary fragment and the estimates view model's loading handling, still need a look so they call this at the right moment.